The address use-case factories in the customer use-case package (add, edit and delete) are typed against short, unclear types: au.t0_2 for the dispatcher, mq.a_2 for the provider wrapper and pp.b_2 for the factory interface. Nobody can tell what these are, and they do not line up with the dependency-injection and coroutine types used elsewhere, so wiring these factories into the graph is awkward and error-prone. The factories should accept standard injection providers, implement the standard factory contract, and take a coroutine dispatcher for the default dispatcher, while keeping their current dependencies and argument order.

Right now AddCustomerAddressUseCase_Factory implements b_2<AddCustomerAddressUseCase> and holds three fields of type a_2: one over t0_2 for the default dispatcher, one over CustomerDao2 and one over CustomerDataSource. The constructor and the static create take the same three wrappers in that order. The static newInstance takes a raw t0_2, a CustomerDao2 and a CustomerDataSource and passes them straight to the AddCustomerAddressUseCase constructor. What t0_2, a_2 and b_2 stand for is unclear from their names. From how they are used, they probably play the roles of a coroutine dispatcher, a provider and a factory.

I want the types to say what they mean, so I am retyping the factory and leaving its shape alone. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, each wrapper becomes javax.inject.Provider, and the class implements dagger.internal.Factory. I could add adapters that convert between the old wrappers and the standard ones, but that keeps the unclear types in the code and adds a layer for no benefit. The field names, parameter order and bodies stay as they are. newInstance still skips the providers for callers that already hold the three dependencies, and the constructor still stores the providers without checking them for null. I am not changing that behaviour here.

The same retyping has to happen in EditCustomerAddressUseCase_Factory and DeleteCustomerAddressUseCase_Factory. The class comment says they share the same three dependencies in the same order. CustomerAutoRefresher_Factory uses the same wrappers across five providers and also needs its CrashReportHelper import pointed at the project's utils package. Whatever calls create or newInstance on these factories, probably a module or a generated component, still needs a look so it passes Providers and a CoroutineDispatcher. The use-case constructors also need checking to make sure they take a CoroutineDispatcher, or newInstance will not compile.

A test should build the factory through create with simple Provider lambdas and a test dispatcher, then confirm that get() returns a fresh AddCustomerAddressUseCase on each call. It should also confirm that newInstance accepts a CoroutineDispatcher, a CustomerDao2 and a CustomerDataSource in that order.